Mapping network containers crashes when the server sends an itemCount or itemLimit that is not a clean integer, for example a value with surrounding spaces or a non-numeric string. One bad field should not break the whole response. Such values should map to 0.

ContainerMapper turns each NetworkContainer into a domain object. For itemCount and itemLimit it checks isEmpty() and, when the string is non-empty, calls toInt() on it directly. The comments state that whitespace-only strings are deliberately passed on to parsing. Kotlin's toInt() throws NumberFormatException on " ", " 5", "abc" or an overflowing value. That exception probably aborts mapping the whole entry list, so one malformed container loses all the rest.

I'll trim the string first so padded numbers still parse, then use toIntOrNull() with a fallback of 0. That matches the existing behaviour for "". I am keeping the isEmpty branch, which is now redundant but harmless, and its comment, so the structure stays as it is. The comments saying whitespace "is parsed" are still true, since it is parsed and comes out as 0. Tests should cover "", "   ", " 7 " giving 7, "abc" giving 0, and an out-of-range value giving 0, for both fields.